On the paper screen, picking a grade or subject and then going back to the spinner's prompt entry keeps the old grade or subject id. Requests sent to the server then still filter by a choice the user has cleared. Choosing the prompt, or any entry with no match, should leave the filter empty.

Both spinner listeners take the chosen item's text as bk and walk gradeList or subjectList. When an entry's description matches, they copy its id into the field, grade or subject. The prompt matches nothing, so the loop assigns nothing, and the field keeps whatever id an earlier selection left there. The subject comment even states that the previous id stays. The fix is to set the field to an empty string before each loop. The loop can still overwrite it, and the last match still wins as before.

I prefer this to special-casing the prompt by position or text. It also covers any description missing from the list, and the matching logic stays as it is. I also update both comments. Other code that reads grade and subject probably treats an empty string as "no filter", but I still need to check that. A test should select a real grade, then the prompt, and confirm grade is empty; the same for subject.